Several classes each hand-roll their own loop for copying an InputStream into an output stream, using different buffer sizes and end-of-stream checks. This duplication is easy to get subtly wrong. Stream copying should go through one shared helper so the behaviour is consistent and maintained in one place.

Right now `RuleJsonLoader.readAll` copies the input in a 4096-byte loop that stops when `read` returns -1. `VideoUploadManager` does the same with a 1024-byte buffer. `AssetIntReader` has its own private `readAll`. `FeedbackUploader` has two loops that stop on `read > 0`, which is a slightly different condition. I'm replacing all of these with `KinfocUtils.copyStream(in, out)`. `KinfocUtils` is already imported where `closeQuietly` is used, and everything else stays the same: UTF-8 decoding, the `toByteArray` results, and closing in `finally`.

The shared helper should loop until -1 and propagate IOException, so callers' existing catch blocks still see the same errors. That also settles the `> 0` variant, since a zero-length read should not end the copy early. While touching the loader, I'm also switching `rule.names` to the `getNames()` accessor so it matches the neighbouring fields. A test should cover empty input, input larger than one buffer, and multibyte UTF-8 that crosses a buffer boundary, and check that the output is byte-for-byte identical.